Hilt entry-point screens are declared inconsistently. Some bottom sheets, fragments and activities extend their real base class directly, while others extend a generated Hilt_ parent whose base is never stated. The goal is one uniform declaration style so every entry point compiles reliably and its superclass is explicit.

FeatureFiltersBottomSheet already extends Hilt_FeatureFiltersBottomSheet, but its @AndroidEntryPoint carries no value. With the Gradle plugin's bytecode rewriting, the short form works only when the class extends its real base directly, from which the annotation processor infers the base. Across the project, though, usage is mixed. FillRFIDetailsBottomSheet, LoginFragment, DocumentationFragment and ShareActivity extend their real base directly, and the rest extend Hilt_ classes with a bare annotation. I want one style everywhere: the long form, where the annotation names the real superclass and the class extends the generated Hilt_ parent. That keeps the code correct even if bytecode transformation is off.

For this file, that means passing BottomSheetDialogFragment::class to the annotation and adding the material import it needs. The Hilt_ superclass stays as it is. The other bottom sheets, fragments (CTRLBaseFragment) and activities (CTRLBaseActivity) get the same treatment. The Hilt_ parents of generic bases keep their type parameters. The real check is a clean build where each generated Hilt_ class extends the declared base, and injection of the viewModels() delegates still works at runtime.